The commission detail screen no longer builds against the list adapter, pull-to-refresh library and notice flipper view the project now depends on. The activity still calls adapter methods, imports refresh-layout types from packages, and uses a notice-flipper method that no longer match those components. Other activities have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: the record list refreshes and pages, the empty/network-error state appears, and notices show or hide as before.

Today the activity builds its record list with AccountDetailAdapter2. It seeds the list with setData(null), attaches a header with addHeaderView, and checks getData().size() in updateEmptyView. It installs the empty view with setEmptyView, and on a successful page it calls setData on refresh or addData on load-more. The refresh types i, b_2 and d_2 come from the layout's api and listener packages. The notice banner is filled through noticeViewFlipperLayout.a(...). None of these match what the adapter base class, refresh library and flipper view now expose. The sibling activities (call records, gifts received, charge) already use the current forms: f() to read the data, e(...) for the empty view, a(List) and a(Collection) to set and append data, imports from the refresh layout's a and c packages, and appendNotices on the flipper.

I am choosing to move this activity onto those same names rather than keep wrappers or a second library copy on the classpath. The other screens already commit to this API, so a shim here would only add a second way to do the same thing. The member names are terse and their meaning is unclear from the names alone. So I am mapping each one by how the sibling activities use it, not by guessing. The header attachment becomes b(headView). I will check that b really adds a header and does not do something else with the same signature.

The tricky edge is overloading. Replace and append are both called a, so I have to make the intended overload explicit. Refresh passes the list to a(...) to replace the rows, and the null seed becomes a((List) null) so it is not ambiguous. Load-more casts to Collection<WithdrawDetailBean> so it appends instead of replacing. Getting this backwards would silently wipe earlier pages or duplicate rows. Untouched logic stays put. The empty view is still installed only when getHeaderViewCount() is 0. A refresh with no data still clears the rows and resets lastRequestId to "0". Load-more with no data still only calls swipeRefreshLayout.a(false). Any listener classes elsewhere in this activity that implement b_2 or d_2 probably need their callback names checked against the new packages too.

A test should pin down these behaviours. Refreshing replaces the rows, and loading more appends after them. A refresh that returns no data leaves an empty list with the cursor back at "0". The empty view shows the network-error text and reload button when offline, but only when the adapter reports no header views. The notice flipper becomes visible when notices arrive and is hidden otherwise.